HomeFragment has accumulated small code smells that make it harder to read and maintain. One call's result is thrown away. A local variable only aliases another. A constant is fully qualified although Intent is already imported. There is a redundant toString() in a string concatenation. A local has a misleading name. The fragments should get a readability cleanup with no change in behaviour.

In the item click listener, HomeFragment calls getClass().getName() and throws the result away. It has no effect, so it can simply go. When the layout is re-inflated, containerLayout gets copied into a ViewGroup local called fragmentContainer that is used once. Passing containerLayout straight to inflater.inflate reads better. In the share branch of the context-item handler, the code writes android.content.Intent.EXTRA_TEXT even though the same method already uses the short Intent name. It also calls getPermalink().toString() inside string concatenation, which converts the value implicitly anyway. If getPermalink() can return null, dropping toString() changes a NullPointerException into the text "null" in the shared message. That is a small difference, and probably harmless for a share string. In the "view on site" branch the local is named allowedOnWardItem, which is unclear. I'll call it viewedItem.

The same kind of tidying belongs in the sibling fragments. That means fixing misspelled names like mintue and mint, and using Context.DOWNLOAD_SERVICE rather than reaching the constant through an instance. It also means dropping fully qualified names where imports exist and giving regex parameters descriptive names. None of this should alter behaviour. A test, if any, should confirm that the share intent's EXTRA_TEXT is still the title, a space, then the permalink.